The shared helper that opens the purchase screen from the recipe-limit prompt has an unclear, misspelled name, and its home class is a catch-all. I want it renamed and moved, with every screen, this large recipe fragment included, opening the purchase screen exactly as before.

When islimit() reports the limit is hit, the onclick callback in LargeRecipeFragment calls Utils.IntentBuyActivityforResule with false, 16, -1 and a trailing false. The same helper is called from RecipeFragment, LiftTimeDialog, LargeCalendarAllFragment and ShowDialogUtils, and in all of those the last argument is also false. That makes the flag probably dead weight, so I drop it rather than keep it. I move the call to ColorUtil.startGoldPurchase, which the other helper renames here already use. I swap the import and update the comment that still says the arguments pass to Utils. Leftover references to the old class or method elsewhere still need a look before the old name goes.

The arguments 16 and -1 must stay exactly as they are. A test should check that triggering the limit callback still opens the purchase screen with code 16 and result -1, and that the Christmas flag passes through false here.